Every screen that shows a server reply dialog builds its own transaction and commits it allowing state loss. The same boilerplate and comment are copied across the place list, register, change-password and suggestion screens. I want a single plain way to show these dialogs that still behaves well when a reply arrives while the app is in the background.

Right now the favorites callback in PlaceAdapter calls activity.getSupportFragmentManager().beginTransaction().add(DialogFragment.newInstance(...), null).commitAllowingStateLoss() for both success and failure. The same pattern appears in RegisterActivity, ChangePasswordFragment and PlaceSuggestionFormFragment, each with its own comment about replies that arrive in the background. The reason is that the stock DialogFragment.show commits normally, and that probably throws once the activity's state has been saved.

I will move the behavior into our own DialogFragment by overriding show(FragmentManager, String) so it adds itself and commits allowing state loss, the way FragmentHelper commits. That way call sites can simply say newInstance(...).show(manager, null), and no one can forget the state-loss part. I prefer this to a static helper because show is the name people reach for anyway. I will update every call site in these files and drop the duplicated comments. A test should check that calling show after onSaveInstanceState does not throw and that the dialog appears when the activity resumes.